ParticipantsFragment extends a class named by the cryptic identifier `d`, imported from `f.k.a`, instead of the standard AndroidX Fragment. The codebase is moving to readable AndroidX types. This fragment should extend the AndroidX Fragment and still compile and behave as it does today.

ParticipantsFragment is declared against `f.k.a.d`, and it is unclear what that type is. Other fragments are getting the same treatment. ConversationFragment, for example, moves to androidx.fragment.app.Fragment. So I'll replace the import and the superclass with androidx.fragment.app.Fragment. I'll leave the ChoiceDialogListener implementation and onDialogOptionSelected alone. The lifecycle methods this class overrides need checking against the AndroidX Fragment signatures.

Apart from the superclass change, the `participantAdapter.getItem(selectedPosition)` call does not give a Contact directly. Its return type probably comes from a generic or base adapter that returns Object. I'll add an explicit cast to Contact rather than retyping the adapter, because that keeps the adapter's declaration out of this change. The cast assumes every item in the adapter is a Contact, and that still needs confirming. A test should open the action dialog on a participant, choose "send new email", and check that a Recipients is built from the right contact.